The permission prompt shown before the app requests access only mentions reading phone storage. Features that record audio also go through this prompt, so users get an explanation that doesn't match what is being asked. The wording should cover both storage and recording access.

The static method `requestPermission` in `DateUtil` shows an `AlertDialog` titled "权限申请". Its message says the app needs permission to read phone storage to read and save audio files. "同意" calls `callback.onAccept()`, and "取消" does nothing. The dialog is generic, though. It takes only a context and a callback and no permission name, so a recording feature that calls it probably shows the storage-only text too. That misleads the user right before the system asks for the microphone.

One option is to pass the permission in and choose text per case. That changes the signature and every caller, and I would still need to check those callers. The smaller fix is to keep the signature and broaden the message so it covers storage or recording, for recording, reading and saving audio. I'll update the Javadoc to match. Title, buttons and callback behaviour stay as they are. A test should check that the shown message mentions recording and that accepting still calls `onAccept`.